The chat tests lean on helpers that are scattered and repeated. Each test family's base class carries its own copy of "start the app as the seeded user" and "wait until a condition holds", and the chat test also keeps a private hand-written search through the view tree for the message list. The same kinds of steps already appear in the friend-profile and home tests. I want the chat tests to use the single shared app driver for the logged-in start, the waiting and the view lookup. The tests should behave exactly as they do now.

Today each chat test starts with a bare `startLoggedIn()` inherited through SocialHost. That step comes from the HomeHost family. It writes the access token and API key into AppPrefs, marks first open done, grants camera and audio permissions, opens WelcomeActivity and waits for MainTabActivity. Waits go through an inherited `until(ms, condition)`. The picture test also carries a private recursive `findList` that walks the hierarchy depth-first and returns the first ListView it meets. None of this is specific to chat, and the friend-profile test has near copies of it: `find(host.root(), BasePhotoView.class)` and `count("recyclerView")`.

The chat scenarios need more than the plain login. The first test asserts that `ChangKaApplication.getInstance().channel` equals "changka-im-10001" and that RongIM reports CONNECTED. So the preferences must also hold the RongCloud token and IM id that a real login leaves behind. I'd rather state that explicitly from the seeded account than rely on whatever the per-family base class happens to set up. I will give AppHost a logged-in start that takes a `Store.Account`, writes `rongToken` and `rongUid` into AppPrefs, and then runs the normal logged-in start for that account. The tests call it with `seeded()`. `until` becomes a method on `host`, and the list search becomes a generic static lookup on AppHost: the first view of a given class under a root. The chat test imports that lookup statically, and the friend-profile test can use the same one for its photo view.

Why not keep these helpers in SocialHost and just add the IM fields there? Because the home tests, the friend-profile tests and the chat tests all drive the same AppHost class, and the helpers would drift again per family. HomeHost is being reduced to a holder for `host` for the same reason. AppHost already owns `open`, `waitFor`, `tap`, `find` and `describe`, so starting, waiting and searching belong beside them.

Some edge cases need care. The generic class lookup must keep the order `findList` used: check the view itself first, then its children in index order, recursing depth-first. A conversation screen may contain more than one list, and the test takes the adapter's last item from whichever list comes first. If nothing matches it should return null, as `findList` did, so a missing list still fails loudly at the next dereference rather than silently. `host.until` must keep the same contract as the inherited one: poll until true or the timeout passes, then return the boolean, because every assertion around it passes `host.describe()` as its message.

The no-IM-id test also starts with the IM-carrying login and then clears `channel` by hand. So it still exercises the profile's refusal dialog rather than a failed login. The unread test relies on receiving into "changka-im-30003" after a connected session, which the explicit token makes dependable. Other files have to follow: SocialHost and HomeHost lose the moved helpers, FriendProfileTest switches to the same calls, and any remaining callers of the old inherited `startLoggedIn()` or `until` need a look.

What the tests should pin down is unchanged behaviour. The channel is the seeded user's IM id and the connection is CONNECTED after start. A sent text appears in the conversation, in history with the right sender, and in the list. An incoming message shows "changka-im-30003 (1)" until opened. A tapped picture opens PhotoActivity. Without an IM id, the profile shows "Messages cannot be sent right now." and stays on top.